Two faults in Audio91942. A track-info request restored before the playlist arrives crashes on the null playlist when it reads its folder. Leaving the screen while a service bind is still pending also skips the unbind, so a binding outlives the activity. Both should be handled cleanly.

In the track-info loading path, the code calls playlist.getFolder() unconditionally to build the asset path from the item URI. When a saved request is restored, that work can run before the playlist has been delivered, so playlist is null and the call throws. The folder the playlist is built with is a fixed value, "Audio91942/playlist_521695_499528_91942". Falling back to that string when playlist is null keeps the asset path identical to the normal case. Skipping or deferring the request would lose the restored lookup. Null and empty folder values are still handled by the existing check.

In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBindRequested is set and the binding is left behind. I widen the condition to serviceBound || serviceBindRequested, and update the comment to match. The flags are already reset inside that branch, so onStart binds again. The sibling Audio9194x activities need the same two fixes.

A test should restore a pending request with no playlist and confirm it opens the expected asset path. A second test should stop the screen before the connection reports back and confirm unbindService is called.